When one stored event row holds data that isn't valid JSON, event selection stops at that row. The rows already read come back unmarked, and later rows are never reached. A single bad row should be logged and skipped while the remaining events are read and marked as usual.

In the select loop of EventStore, each row's id is added to ids before its data is decrypted with CSIICommonUtils.dbDecrypt and parsed into a JSONObject. When new JSONObject(deData) throws, the exception escapes the loop and reaches the outer catch of Throwable. That catch logs "select content resolver error", and according to its comment it returns what was gathered so far without marking the rows. The corrupt row probably stays unmarked, so every later select hits it again and stops at the same place. One broken row can then block the whole batch for good.

I will catch JSONException around the put, log it under "TableAllInfo" and keep looping. The row's id is already in ids, so according to the comment it gets marked -1 with the others and is deleted later. That clears the bad row instead of skipping it forever. Widening the outer catch would not help, because it sits outside the loop and still ends it. The catch stays narrow so query errors still take the outer path, and I will update that comment to name only query errors. A test should pin down a valid, corrupt, valid sequence: both valid objects come back and all three ids are marked.